The book-city network service interface is hard to read and maintain. Its methods are declared with short, unclear names for the request annotation, the body-parameter annotation and the reactive return type, so no one can tell at a glance which HTTP method or request type is meant. The same problem appears in the sibling service interfaces. I want these interfaces written with the standard Retrofit and RxJava names. Every endpoint path, request bean and response type must stay exactly as it is now, so that callers and the server see no change in behaviour.

Today the book-city service interface imports a type called d_2 from b.a and two annotations, a_2 and o, from e.c. Every endpoint is declared as @o(a = "some/path"), returns d_2<HttpResult<SomeBean>>, and takes one request bean marked @a_2. From that pattern I read @o as the POST annotation with its path held in the a element, @a_2 as the body marker, and d_2 as the reactive stream type that callers subscribe to. These names are unclear and describe nothing. Anyone adding an endpoint has to copy the pattern without knowing what it means, and IDE navigation and documentation for these types point nowhere useful.

The fix is to declare each method with Retrofit's @POST("path") and @Body, and return io.reactivex.Observable<HttpResult<...>>. I am keeping Observable rather than switching some calls to Single or Completable, even though most of these endpoints probably emit one response. The callers already treat the result as a stream. Changing the reactive shape would turn a readability cleanup into a behavioural change across every presenter that subscribes. If d_2 really is the same Observable type, call sites need no edits. I still need to confirm that by compiling the callers and checking that the Retrofit builder registers an RxJava2 call-adapter factory that produces io.reactivex.Observable.

The paths have to carry over character for character. That includes paths that look like typos, such as "bookmall/cagegory" next to "bookmall/category2", and "bookmall/highqualitybooksList" with its capital L. The server expects those exact strings, so I will not correct them. "bookmall/change" is used by two methods, getChange and getGirlsChange, and they differ only in response bean. Both must remain, with the same path. Some methods carry an explicit public modifier and others do not. That makes no difference in an interface, and I will leave each as it stands rather than widen the change. The comment on getcategorysearch about its dedicated BookCityCategorysearchRequest still holds and stays.

This cannot be done in one interface alone. The booknest, makemoney and user services use the same unclear imports, so they change in the same pass and the codebase ends up with one convention. The user service is the trickiest. It also has a second return type, j_2, which becomes Observable<String>, and it has multipart upload annotations, which become @Multipart and @Part. The doc comments there mention the old type names, so they need rewording to stay accurate. Any remaining references to b.a or e.c elsewhere in the project should be searched for afterwards.

Edge cases are mostly about generics and imports. Each HttpResult type argument must stay the same bean. Object and String payloads, as in saveBookComment and saveBookCommentDraft, must keep their exact types. Imports of b.a.d_2 and e.c.* should disappear completely so the old names cannot creep back.

A useful test builds a Retrofit instance against a mock server and calls a sample of these methods. It should check that each one sends a POST to the same relative path as before, with the request bean serialised as the body, and that the Observable emits the parsed HttpResult. A cheaper reflective check would iterate over BookCityHttpService's methods and assert that each one has a POST annotation whose value matches the expected path table, and exactly one Body parameter.